The check-up disclaimer screen borrows two shared helpers from classes whose names point to campaign-search screens. Typeface loading comes from CampaignSearchCriteriaActivity, and the screenshot header-mode constant WITHHEADER comes from CampaignSearchOtherCriteriaActivity. Other screens, such as change password, card delivery and digital consent, depend on them the same way. A reader has no way of telling what these calls do or where they really belong. The screen should get the same fonts and header screenshot from helpers whose names say what they are. Behaviour should not change.

Right now the disclaimer screen calls CampaignSearchCriteriaActivity.loadTypeface(this, "Roboto-Regular.ttf") twice, once for disclaimerText and once for continueButton. It also passes CampaignSearchOtherCriteriaActivity.WITHHEADER to ScreenshotStorage.loadScreenshot for the header style. None of this has anything to do with campaign search. The names are simply misleading, and the same pattern is repeated in CampaignCriteriaSearchActivity, CardApplyTraceLoginActivity, CardDeliverPopUpActivity, DigitalConsentSettingsInfoActivity and ChangePasswordActivity. I am renaming the two classes to what they actually are: a font utility, FontUtils, and a header-mode holder, ScreenshotHeaderMode. That is better than adding a new helper next to the old ones, which would leave two ways of doing the same thing. Because I am keeping the members loadTypeface and WITHHEADER, every call site needs only its import or qualifier changed, and the arguments stay as they are.

This screen also uses Html.fromHtml with an SDK 24 check, a 14dp text size, and a click handler on the continue button. I leave all of those as they are. The rename has to reach every user in the project at once or the build breaks. ChangePasswordActivity also imports two other renamed o.* classes, so I need to look for those as well. There is no runtime logic to test. A successful build plus a quick check that the disclaimer still shows Roboto text and the header screenshot is enough.